The portrait game-play test stops once the round's reward dialog shows and the user has 50 gold. It never exercises the dialog's "看视频再领" entry, so nothing checks that watching the reward video pays extra gold. The wanted coverage: tap the video slot, watch the video to its end, close it, and confirm that exactly one extra inspire reward reaches the user even though the claim is posted twice. This matters because a double payout or a lost payout costs real gold.

Today the portrait play test clicks through a round, waits for the reward dialog, and asserts the 50 gold. The dialog also offers a video slot, `rl_video_parent`, that leads to a second claim against `api/game/inspire`. That path is untested, and the ad-loader test that used to drive `KuaiMaRewardFragment` to its close button is going away. So the reward video's player and its payout need a home, and the game play test is where the flow really starts.

I mean to drive it as a user would. I wait for the video slot to be visible, record the current request count for `api/game/inspire` with the `count` helper, and click the slot. Then I fetch the `KuaiMaRewardFragment` hosted by the activity. Its close control appears to be the last child of the fragment's root view, so I take that rather than a fixed index, wait until it is visible once the video has run, and click it. I expect two more inspire requests after that point: the claim when the video finishes and the claim after it, which the server should refuse. A test that only counted requests would miss a double payment, so I also assert the balance.

Gold should end at 50 plus `GameRoutes.INSPIRE_GOLD`, exactly once. That shows the round's video pays a single time and the later claim is refused. I use the route's constant, not a literal, so the test follows the fake server. The new imports are `ViewGroup`, `GameRoutes`, `KuaiMaRewardFragment` and `count`.